The graph and gauge drawers in the hardware screens build their point coordinates through an obscurely named packing helper, `S0.a.o`, scattered across many call sites. In the signal graph, these points are the grid and threshold line endpoints. I'd like every drawer to go through one shared, clearly named coordinate-packing helper. That way the intent is readable and the drawing code has a single place to depend on. The charts must look exactly the same afterwards.

In this drawer, each horizontal grid line is drawn from a pair of longs. The line's y is `(1 - fraction)` times the canvas height, and `S0.a.o(0, y)` and `S0.a.o(width, y)` build the two endpoints. The threshold line works the same way, except its fraction is `threshold / max` clamped to 0..1 through `T1.e_2.I` before it becomes a y. Nothing is wrong with the geometry. The problem is that `S0.a.o` says nothing about what it does, and the same call is repeated in `PressureChart`, `CompassIcon`, `CompassNeedle` and probably other drawers. I want all of them to call one shared `packFloats` helper in `ScanSupport`, rather than wrapping `S0.a.o` locally in each class. I am changing only the packing calls. Stroke widths, the dash effect and the `m0` calls stay as they are.

The one risk is bit layout. The longs go straight into `e0.d_2.m0`, and `b0.c_2.d`/`e` read them back, so the helper must place x and y exactly where `S0.a.o` does. `CompassNeedle` also packs its bar size with `S0.a.r`, and I'm probably folding that into the same helper too. That only works if `S0.a.r` uses the same layout, which I still need to check. A test should pin down that `packFloats(x, y)` equals `S0.a.o(x, y)` for ordinary, zero, negative and fractional values, and that unpacking returns x and y.